The Apollo input and response adapters refer to library types and methods by short, opaque identifiers such as e2.c_2, i2.d, b0 and the field f. Nobody can tell which adapter or call is meant. This makes the generated network code hard to review and risky to change. They should read in terms of the Apollo API names, so that the JSON output stays exactly the same but is understandable.

MemberRecordSharingOptInInput_InputAdapter currently imports e2.a_2, e2.c_2, e2.s_2, i2.d and i2.e. In toJson it calls writer.b0 for each key. It writes populationId through customScalarAdapters.f(UUID.type), and it writes shareRecordsWithExternalProviders through c_2.f. Judging from the other adapters I'm converting, c_2.f is the boolean adapter, c_2.l is the nullable boolean, c_2.a is both list-wrapping and the string adapter, c_2.b is nullable and c_2.c is obj. customScalarAdapters.f is responseAdapterFor, and b0 is name. I map each of them to the real Apollo 3 API. I keep the aliases a_2, s_2, d and e as import aliases of Adapter, CustomScalarAdapters, JsonReader and JsonWriter, so the class declaration and method signatures don't change.

I could rename every signature to the full type names. That would touch far more lines across many adapters, so the aliases keep this a pure mapping. The key order, populationId then shareRecordsWithExternalProviders, stays identical. The import of the now-unused c_2 goes. A test should serialize a MemberRecordSharingOptInInput with a registered UUID adapter. It should assert the exact JSON object: both keys in order, with the boolean as a JSON boolean. I still need to check the other adapters that aren't converted yet for the same mapping.